Several overriding methods in the request and options wrapper classes have parameter names that seem copied from unrelated methods. `addListener` takes `transitionOptions`, `downsample` takes `signature`, `useUnlimitedSourceGeneratorsPool` takes `isLenient`, and a constructor names a tree node `requestTracker`. This misleads readers and IDE hints. The parameter names should match what each argument actually is, with no change in behavior.

Each of these overrides only casts the result of the matching superclass call to the subclass type. In GlideRequest, `addListener` receives a `RequestListener` but calls it `transitionOptions`. `downsample` takes a `DownsampleStrategy` named `signature`, and `useUnlimitedSourceGeneratorsPool` takes a boolean named `isLenient`. GlideOptions has the same `downsample` and `useUnlimitedSourceGeneratorsPool` mistakes. The GlideRequests constructor passes a `RequestManagerTreeNode` named `requestTracker`. The names were probably copied from neighbouring overrides and never corrected. In Java, parameter names are not part of a method's signature, so renaming them cannot break callers or overriding. The fix is a pure rename: `listener`, `strategy`, `useUnlimitedSourceGeneratorsPool` and `treeNode`.

I'm choosing names that describe the argument, such as `strategy` and `listener`, rather than reusing sibling parameter names. Where the superclass names its parameters, matching them would keep the overrides consistent, but I'd confirm that first. These classes look like generated output, so other copies of the same overrides probably exist, perhaps in a template or in expected-output fixtures. Those still need a look so they stay in sync. There is no behavior to test. If these are golden files for a generator, the check is that the generator's output matches them exactly.